The outcome type for account playlist changes in app.settings now has different value names. This remove-from-playlist helper still uses the old names, like the add-to-playlist helpers do. It needs to follow the new type so the build works again. Each outcome must keep its exact toast text, and the shown list must still change only on success.

Right now removeFromPlaylist runs a `when` on the result of store.refreshSession(playlistId) and matches PlaylistResult.Ok, DailyLimit and Error. On Ok it rebuilds state.value from the passed content, dropping every track with that id along with its item id, and shows "Quitada de la playlist". DailyLimit shows the YouTube daily-limit message, and Error shows "No se pudo quitar". The settings package now declares an enum, LazyItemsHolder, with OK, ERROR and QUOTA_EXCEEDED. The name reads oddly for an outcome type, but it is what app.settings exposes. PlaylistResult probably no longer exists there, so this file stops compiling.

I'll switch the import and map Ok to OK, DailyLimit to QUOTA_EXCEEDED and Error to ERROR, leaving the bodies alone. I won't keep a typealias or a bridge for the old type, because that would leave two names for one result. Both have three cases, so the `when` stays exhaustive without an else branch. addToPlaylistAndToast and addToPlaylistWithFeedback get the same mapping for store.signIn, and any other users of PlaylistResult still need a check. A test should show that each of the three outcomes gives its old toast text, and that state.value changes only on OK.